The withdraw screens (card, cheque and bank) show the player's cashable and bonus balances with the cents wrong whenever the fractional part is below ten. A cashable balance of 5005 hundredths shows as "50.5" instead of "50.05", and a zero bonus shows as "0.0" instead of "0.00". The player is deciding how much money to take out on these screens, so a balance that reads as a different amount is a real problem. Every withdraw screen should show both balances with exactly two digits after the decimal point.

Credits arrive in hundredths in networker.mLastBKInfo, as mCashCredit and mBonusCredit. The withdraw-by-card case, case 10 (cheque) and the bank case each build the display string the same way. They take the value divided by 100, add a dot, then add Integer.toString of the value modulo 100. Integer.toString never pads, so any remainder from 0 to 9 becomes a single digit. 1234 shows correctly as "12.34", but 5005 shows as "50.5" and 0 shows as "0.0". The first looks like fifty and a half, the second looks merely odd. The comment above the card case says it splits into whole and fractional parts, but nothing keeps the fractional part at two characters.

The fix I want is the smallest one: zero-pad the fractional part to two digits with String.format("%02d", ...) and leave the whole-part logic alone. I could instead format the whole thing as a decimal, for example by dividing by 100.0 and using "%.2f". That brings in floating point and rounding for money, and it changes how the integer part prints. Keeping integer division plus a padded remainder stays exact and changes only what is broken. The same expression appears six times across the three cases, so a small helper is tempting. I'll keep the edit inline for now so each call to buildWithdrawCard1, buildWithdrawCheque1 and buildWithdrawBank1 clearly gets the same fix. All three must change together; fixing only one would leave the screens disagreeing.

Edge cases: a remainder of 0 now gives "00", and 5 gives "05". Anything from 10 to 99 is unchanged. A negative credit would still go wrong, because Java's % keeps the sign, so -5 would format as "-5" after the dot. I don't expect negative balances here, but it is worth checking what the server can send. String.format without a locale uses the default locale. With %02d on an int that probably only matters for locales with non-ASCII digits, and that needs a look if the app is localised that way.

Nothing else in this file seems to need changing. The currency symbol lookup through currencyID - 101 and the rest of each form are untouched. Other places that show balances may build the string the same way and should be checked separately.

A test should pin down the exact rendered text for a single-digit fractional value and for zero. For the cheque flow, I'll issue a voucher of 5005 instead of 5000, then after tapping Withdraw and Cheque wait for "Ł50.05" as the cashable balance and "Ł0.00" as the bonus. That covers both the padded single digit and the all-zero case before the existing amount-entry steps continue.